The advert-management parameter names contradict one another and do not say what is actually sent. The deleted-advert request is called with "actadvertid, userid" in the presenter but "advertId, groupId" in the API. The pay request is called with "amontid, settlemoney, accountid" in the presenter but "content, amount, type" in the API, and the API's doc says that order differs from AdvertApi.getPay. Callers cannot tell which value goes where. Both layers should use the same accurate names, matching AdvertApi.getPay, without changing any request behaviour.

MyIssueBillingPresenter forwards its arguments positionally to myIssueBillingModel. loadDeletedAdver takes (actadvertid, userid) and hands them straight to getDelectAdver, which the AdvertManageApi interface declares as (advertId, groupId). loadPay takes (amontid, settlemoney, accountid) and passes them to getPay, declared as (content, amount, type). The interface doc even warns that this order differs from AdvertApi.getPay. Nothing about the data is wrong at runtime. The problem is that three different vocabularies describe the same positions, so anyone writing a caller has to guess.

The fix I want is to agree on one set of names: userId and adverId for the delete call, userId, orderId and payPwd for pay, and userId for loadAdver. Those names go on both the presenter and the interface, and the interface doc should say the order matches AdvertApi.getPay. I am not reordering any arguments. That would silently change what every existing caller sends, while renaming alone keeps the wire behaviour the same. The catch is the delete call. The old presenter name suggested the advert id came first, and the new name says the user id does. So I still need to look at each caller of loadDeletedAdver and loadPay, and at whatever implements AdvertManageApi, to confirm they already pass values in that order. A name that merely looks right while the data is swapped would be worse than the old names.

The loading and attach checks stay as they are, and so do the callbacks. A useful test would mock the model and assert that loadDeletedAdver and loadPay forward each argument to the same position, so the documented order is pinned down.